The create-treatment screen's click listeners still read the activity's start time, end time and frequency, and the medicine dialog's binding, through getter and setter methods. Those accessors are going away in favour of directly accessible fields, so every caller has to read the state directly. Behaviour must stay exactly the same.

In TreatmentClickListener, the end-time branch takes the effective end time and reports the "Medicine_AddDetail_EndTime_Click" event. It then opens a DateSelectDialog and passes createTreatmentActivity.getStartTime() as the lower bound. The activity's state is moving to plain fields, so getStartTime() probably stops existing. I'll read createTreatmentActivity.startTime instead. The value passed is the same, so the dialog's bounds and the EndTimeUpdater callback are unaffected. I'm leaving getEffectiveEndTime() as it is, because it computes a value rather than simply returning a stored one.

The same rename runs through the other listeners. SaveTreatmentClickListener replaces a negative endTime with startTime and copies startTime, endTime and frequency into the entity. MultiClickListener reads medicineInfoBottomDialog.binding, which can still be null. A wrapper method would hide the rename, but it would keep the indirection we are dropping. The fields need to be visible to these listener classes, which is worth checking. For tests, I want the end-time dialog to still receive the activity's current start time, and a negative end time to still become the start time on save.